The badge and points data passed from the quest feedback loader to the challenge transition screens has misleading names. PageData carries the earned badges under a field called "params" and the earned points under "pageNumber". The badge model is called ProfileLoader.Badge2, and BadgeLoader exposes getAllBadges2 and getBadges2. Anyone reading the transition activity's reward logic has to already know that "page number" really means points. Rename these so they say what they hold: badges, points, a badge item type, and clear loader method names. Behaviour must not change.

Today QuestFeedbackLoader collects the matched badges and calls data.setParams(resultBadges). It stores the awarded points with data.setPageNumber(pointsInfo.getPoints()). In the transition activity, the rewards block checks result.getParams() and result.getPageNumber() for null, then passes them to showResult and showBadges as List<? extends ProfileLoader.Badge2> and Integer. None of this has to do with pages or generic parameters. The names look left over from some unrelated use, and the "2" suffix on Badge2 and getBadges2 tells a reader nothing. I treat it as a pure rename: PageData's fields become badges and points, the type becomes BadgeItem, and BadgeLoader's methods become getAllBadges and getUserBadges.

I could keep the old accessors as deprecated aliases. That would leave two ways to read the same data, and everything that uses these names lives in this app, so I update every reference in one go. The accessor rename in PageData ripples to QuestFeedbackLoader and the transition activity. The type rename is wider. It touches BadgeLoader (including toBadgeItems), BadgeListLoader, BadgeGotInfo, the abstract showResult in the Kotlin ChallengeTransitionActivity and its Java override, and TutorialStep.bindView with its ChallengeStyle implementation. Other TutorialStep subclasses and any adapters that use Badge2 probably need the same change, so I'll search the project for every remaining Badge2, getParams, setParams, getPageNumber and setPageNumber. getAllBadges stays @Deprecated and still delegates to getPagedBadges.

The edge cases stay as they are. A null badge list or null points still skips that reward. showResult still counts points as present only when they are non-null and at least zero, and badges only when the list is non-empty. The points value is still set only when the first GivePointsInfo's task id matches the task name. A test should run QuestFeedbackLoader's result through PageData and check three things: getBadges returns the matched badges, getPoints returns the awarded value, and the transition screen reacts to both exactly as before.